The vehicle information widget shows one identical pressure for all four tyres. The same is true of the car tyre plugin and the CarPlay tyre element. Every tyre read asks the car service for the same value, with nothing that names a wheel. Each tyre should show its own wheel's reading, so that one soft or over-inflated tyre can be seen. The pressure status and the pressure reports should also be based on the real per-wheel values.

In `VehicleInformTool`, each of the four tyre fields is set from `CarManager.getFloatPropertyC()` times 10. That getter only returns the cached `floatPropertyC`, so all four fields get the same number. The combined `tyrePStatus` check, which requires every value to be in 0F..3.5F, and the `reportTirePressure` map are built from that one value repeated. `propertyValueOrZero` already passes an area argument to `getFloatProperty`, but it is fixed at -1. The real fix is to send each wheel's area id.

I'll add a `CarManager.getFloatPropertyC(areaId)` overload that takes a `VehicleAreaWheel` constant. I'll give `propertyValueOrZero` an `areaId` parameter that defaults to -1, so existing callers are unaffected. The no-argument getter stays as it is for anything else that uses the cached value. Here I'll pass `WHEEL_LEFT_FRONT`, `WHEEL_RIGHT_FRONT`, `WHEEL_LEFT_REAR` and `WHEEL_RIGHT_REAR`. The plugin fragment and the tire element need the same edit.

The overload returns -1f when the car is unavailable. Scaled by 10, that falls outside the 0 to 3.5 range, so `tyrePStatus` goes false. The overload also catches its own failures and returns 0F. As a result, the inner `runCatching` here probably no longer sees per-wheel read errors.

The property id it reads is `PROP_AMBIENT_AIR_TEMPERATURE`. It is unclear whether that is the right property for tyres, and it needs a look. A test should check that each wheel is queried with its own area id, and that the unavailable case yields -1.